The iterator and list tests check expected exceptions with hand-written try/fail/catch blocks, and one test class carries its own helper for index errors. This is verbose and makes intent harder to read. The tests should state exception expectations directly and uniformly.

Right now ArrayIteratorTest's nextPastEndAndRemoveThrow calls next() on a one-element iterator, then wraps a second next() and a remove() each in a try block that calls fail() and catches NoSuchElementException or UnsupportedOperationException. FilterIteratorTest repeats the same pattern, and ConcurrentLinkedListTest has a private assertOutOfBounds(Runnable) doing the same for IndexOutOfBoundsException. JUnit's Assert.assertThrows expresses each of these in one line and names the expected type right at the call, so I'll use it everywhere instead of adding more local helpers.

Because the catch blocks only catch the exact expected type (and its subclasses), assertThrows keeps the same meaning: a missing exception fails, and an unexpected exception type still fails. The lambdas capture local variables such as iterator, even and strings, which are assigned only once, so they compile. Once its last use is gone, the import of fail should go in each file, and assertOutOfBounds becomes dead and should be deleted. The assertThrows import requires a JUnit 4 release that has it; I should check the build's dependency.